Several names across the editor code are misspelled or say nothing about what they hold. Examples are the drag-clamp bound in the sticker view, the chosen background's URL field, the rotation start angle, and some bitmaps and parameters. These should be renamed to readable, accurate names without changing behavior, so the code is easier to maintain.

In the sticker view's drag handling, the right-hand limit for the left margin is called `xhreshold2`, a typo next to `xthreshold`, `ythreshold` and `ythreshold2`. The clamp itself is correct. The margin moves only while `x - basex` stays strictly between `xthreshold` and that bound, so at least a third of the sticker stays inside the parent. I'll rename it to `xthreshold2` in both the declaration and the comparison, and leave the arithmetic and comparisons alone.

The same cleanup runs through the other files. `finalBitmapInt` holds a URL string and becomes `finalBitmapUrl`, which touches the chooser, the editor's Picasso load, and the test harness and assertions. The rotation start angle `d` becomes `oldRot` to pair with `newRot`. The renames also cover the sticker field, the bitmaps and the `truefalse` parameter. Existing tests should still pass unchanged apart from the renamed field. The drag bounds need no new test, since nothing about them changes.